View lookups across the converter app's activities, fragments, view holders and adapters go through an indirection object, AppAttrs and its ViewIds, not the generated R.id resources. Lookups should reference layout ids directly, so that the code reads plainly and ids are checked against the actual layouts.

SelectImageActivity's onCreate sets the activity_select_image layout, then passes findViewById(AppAttrs.ViewIds.toolbar) to setSupportActionBar, and it imports AppAttrs only for that one lookup. The same pattern recurs in TrimmerActivity, MainActivity (toolbar and navigationView), HomeFragment, HistoryFragment, ImageAdapter and several view holders. Some files import AppAttrs.ViewIds directly and write ViewIds.x instead. The file already imports vn.com.wes.converter.R for the layout, so R.id.toolbar is available with no further setup. Referencing it directly removes an extra hop and makes a stale or mismatched entry in ViewIds impossible.

I am replacing each lookup with its R.id counterpart and dropping the now-unused AppAttrs import in every file. Once nothing references ViewIds, it probably can go as well, but I need to check first for remaining users elsewhere. Behaviour should not change as long as each ViewIds entry mapped to the R.id of the same name, which I should confirm. A reasonable test is that each screen still finds its toolbar and views at startup without a null result.